The transport mode names ("BY ROAD TEMPO", "BY HAND", "BY POST") and the intent extra keys ("VehicleNo", "TransportId", "Date", "TransportMode") are typed as raw strings in each screen. The entry screen writes them, and the challan list, single scan and submit screens read or compare them. A typo or rename in one place would quietly break navigation or the transport-id mapping, and nothing would catch it. We want one shared definition for these values that every screen uses. Behaviour should stay exactly as it is today. The point is that the sending and receiving screens cannot drift apart.

Today the material outward entry screen builds its dropdown list from three string literals. `mapTransportModeToId` switches on the same literals after upper-casing with `Locale.ROOT`, returning 4 for road tempo, 2 for post, 5 for hand and 0 otherwise. The validation and navigation branches test `"BY ROAD TEMPO".equalsIgnoreCase(transportMode)` to decide whether a vehicle is required and whether to open `ChallanListActivity` or `SingleChallanScanActivity`. Then it puts four extras under literal keys. The receiving activities read those keys with their own literals, and `SubmitChallanActivity` compares against "BY HAND" and "BY POST" again. Nothing ties these copies together. That is the whole problem: a contract between screens that lives only in duplicated text.

I'll put these values in a shared constants class under `com.cyrobex.materialoutward.constants` and reference them everywhere: `TRANSPORT_BY_ROAD_TEMPO`, `TRANSPORT_BY_HAND`, `TRANSPORT_BY_POST` and the `EXTRA_*` keys. An enum for transport modes would be tidier in theory, but the mode goes through intents as a plain string, sits in a `List<String>` for the adapter, and is matched case-insensitively. An enum would force conversions at every boundary and change more behaviour than I want to touch in a pure refactor. Moving the labels into Android string resources isn't right either. They act as identifiers compared in code and used as switch labels, and the switch needs compile-time constants. So the constants must be `public static final String` fields set to literals. A value computed at runtime would not compile as a `case` label.

The values have to be exactly the current strings. The switch upper-cases its input, so the constants must stay fully upper-case or the cases stop matching. Null handling stays as it is: the early return of 0 in the mapper, and calling `equalsIgnoreCase` on the constant rather than on `transportMode`. The entry screen still stores the vehicle under the `"vehicleNo"` preference key, which is a different string from the `"VehicleNo"` extra. I'm leaving that preference key alone here, because changing it could orphan values already saved on devices. Likewise `SubmitChallanActivity` still returns "BY_HAND"/"BY_POST" with underscores. Those are outgoing payload values, not the mode labels, and they stay literal.

The other screens have to move in the same pass: `ChallanListActivity` and `SingleChallanScanActivity` reading the extras, `SubmitChallanActivity` comparing modes. While I'm there, the scanner result key "SCANNED_QR_CODE" and the repeated QR toast messages in both scan screens get constants too, since they are duplicated the same way. So does the `app_settings_url` preference key in `BaseActivity`. The scanner activity that writes "SCANNED_QR_CODE" probably needs the same constant, and I should check it. Then I need to search the whole project for any leftover literal use of these keys.

For tests, a unit test on `mapTransportModeToId` should pin 4, 2 and 5 for the three constants. It should also cover lower-case input, null and an unknown mode returning 0. An instrumentation or Robolectric check should confirm that road tempo launches the challan list with all four extras readable under the shared keys. It should also confirm that the other modes launch the single scan screen with an empty vehicle number.